In the batch admin-org change dialogs, the "parent change" and "info change" forms behave inconsistently. The plugin's per-form behaviour doesn't reliably follow the form that is open: excluding the platform root from the org picker, clearing or showing the parent org, and the key prefix used when loading and returning row data. The wrong branch or key prefix can be used, so rows come back under the wrong keys and the parent-org fields are handled wrongly. Each dialog should always act as its own form, so the batch grid gets back correctly keyed data.

The plugin decides between two modes using a `prefix` field. When `prefix` starts with "parent", it behaves as a parent-change dialog. In beforeF7Select it adds a filter that excludes the platform root (boid != PlatformRootUtils.getLongRootIdOfPlatform()). When an org is picked, it sets parentorg to null. On load it copies parentorg and parentorg_name. On confirm it returns parentorg and parentorg_name. Otherwise it treats the dialog as an info change. It shows the current parent through AdminOrgBatchChgHelper.getHisId, and on confirm returns oriparentorg_name and establishmentdate. The same field is also the key prefix in two places: it is stripped from incoming keys ("info_name" becomes "name") and added back to outgoing keys before returnDataToParent.

Everything depends on that one field holding the right value when each handler runs. It probably does not always. How the field is set, and at what point in the lifecycle, still needs a look. If it is stale, unset, or left over from the other form, each of these branches goes wrong. The parent grid then gets keys under the wrong prefix, and the root-org exclusion is applied or skipped for the wrong dialog.

The form itself is the reliable source of truth. getView().getFormShowParameter().getFormId() tells me which dialog is open. I'll add a small private getPrefix(). It returns "parent" for "homs_batchorgentityparent", "info" for "homs_batchorgentityinfo", and otherwise falls back to the existing `prefix` field. Keeping the fallback means any other form using this plugin keeps its current behaviour. I prefer this to assigning the field once at an earlier lifecycle point, because that still depends on ordering I'd have to confirm. Deriving the value on demand from the view has no such dependency and touches no other class.

Every read of `prefix` in the mode and key logic has to change: the F7 branch, the load path, the branch after picking an org, and the confirm path. In the load and confirm paths the value is used both in a condition and inside a stream collector lambda. There I'll read getPrefix() once into a local `curPrefix` and use it for both. That keeps the branch choice and the key prefix consistent within one call, and the local is effectively final, so the lambda can capture it. The load path matters most. The "parent" check that copies parentorg and parentorg_name must agree with the prefix that was stripped from the keys, or those lookups come back empty.

On edge cases: an unknown form id with the `prefix` field null would still throw on startsWith, just as it does now. I'm not changing that behaviour here. The list of fields copied on load is untouched. The "id" entry added to the returned map stays unprefixed, as before.

Tests should open each of the two forms and check the following. In the parent form the org F7 excludes the platform root, and in the info form it does not. Picking an org clears parentorg in the parent form and fills in the historical parent in the info form. Loading a row keyed "parent_…" or "info_…" fills the bare fields, and parentorg comes from the row only in the parent form. Confirming returns keys with the matching prefix plus an unprefixed "id". A form with any other id should keep following the `prefix` field.